Calculateur's progress methods assign a value to a local variable only to return it on the next line, and the same pattern turns up elsewhere in the project. I want these tidied so the methods read directly, with no change to any computed result.

Right now avancementDate works out difference / duree * 100, stores it as a double local avancement, and returns it cast to float. avancementToday gets the date and time preferences, calls Calculateur.avancementDate with date+" "+time, and keeps the result in a float local before returning it. Neither local does anything except sit there for one line. I'm going to return the expressions directly and drop the class qualifier on the static call from inside the same class. Casting the whole parenthesised expression keeps the double arithmetic and applies the float conversion at the end, as before, so values, rounding and division by zero behave the same.

The same cleanup goes into FragmentObjectives, where a Tuple is built into a local and then returned. Nothing outside these bodies needs to change, since signatures stay the same. A test should assert that avancementDate returns 50 for the documented example, with the start 12 hours before dateFinMilli and duree 86,400,000.